Choosing a lead's preferred locality or the profile's city currently opens the Google Places autocomplete screen. That ties the feature to an external service and the Places SDK, and the tests can only fake its answer, so the picking itself is never exercised. I want an in-app place picker instead: a searchable list that narrows as the user types, ignoring letter case, and returns the chosen place to the screen that asked for it. The saved city should be the place's full label. After picking, the locality field should show the saved preference.

Today both lead-detail tests click the locality or city control and then skip the picker. They call receiveResult on the lead screen with an intent built by Autocomplete.createResultIntent, passing a fixed label and a LatLng. Only the screen's handling of that result gets checked. That is the only reason the test file imports Autocomplete and LatLng. Once the app uses its own picker, those calls no longer describe what the screen expects back, and they would hide bugs in the picker itself.

I want the tests to behave like a user. The screen still starts an activity for a result, and started() gives me that intent. I can launch it with Host.start, find the ListView at android.R.id.list and the search field at android.R.id.edit, type into the field, and tap a row. Then I pass the picker's own result code and result intent back through receiveResult. This covers the round trip instead of a hand-built intent. Both tests do this, so a private pickPlace helper taking the screen and the typed text avoids repeating it.

The helper should check the picker's behaviour. Before typing, the adapter must hold more than one row, or the filtering proves nothing. After typing, exactly one row should remain, its text1 should read "Adyar", and tapping it should make the picker finish. One test types "adyar" and the other "ADYAR", so case-insensitive matching is covered without a third test. After delivering the result I run the host loop for 300, as the old code did, so asynchronous saves settle.

The outcomes change slightly. The preferred-location test keeps GeocoderStandIn returning an address with sub-locality Adyar, and still expects "Chennai,Adyar" to be saved. It now also asserts that R.id.locality displays that value, since the field should reflect the choice. The city test now expects the picker's full label, "Adyar, Chennai, Tamil Nadu, India", rather than the string the old fake intent supplied. It also still checks that the group holds one lead and the lead name is unchanged, so picking a city does not create a duplicate lead.

Outside this test, the app needs the picker activity itself. It has to use the standard list and edit ids, filter its place list case-insensitively, and put the chosen label in its result. The picker also needs a manifest entry, and the lead screen and result handling must start and read it. The Places SDK dependency and its initialisation can probably go too, but I still need to check whether other screens use them.